The members-injector classes for the publish, ad-share, exchange and k-line screens implement an interface named `g_2` and carry an annotation `e`, and neither name says anything. They should use Dagger's own members-injector interface and its generated-code marker. Then readers and tooling can see what these classes are, and they stay consistent with the Dagger runtime.

Today `BasePublishActivityMembersInjector` implements `app.di.g_2<BasePublishActivity<VB>>` and is tagged `@e` from `dagger.internal`. Its static `create` returns `g_2` too. The sibling injectors for `BasePublishFragment`, `AdShareActivity`, `ExchangeFragment`, `KLineViewModel`, `OrderBookFragment`, `KLineActivity` and `TransactionFragment` have the same shape. Why the names are so terse is unclear. They hide that these are ordinary Dagger members injectors, and any caller expecting `dagger.MembersInjector` cannot take them directly. I'll switch each class to `dagger.MembersInjector` and `dagger.internal.DaggerGenerated`, and change the `create` return type to match. I'll leave the constructors, provider fields and `@InjectedFieldSignature` usage alone.

A local alias would be less churn, but it would keep the indirection that causes the confusion, so I'll move straight to the Dagger types. The generic `VB extends ViewBinding` parameter has to survive in the return type. Any remaining references to `g_2` or `dagger.internal.e` elsewhere still need a look, because other files change as well. Whether `app.di.g_2` can then be removed depends on those. A compile of the DI graph should pin down that every `create` still type-checks where it is consumed.